The store and its neighbouring async code wrap their callbacks through an older set of task-wrapping helpers, while the rest of the codebase uses a different set for the same job. I want every call site moved onto that one set, with the store's update, serialized update and get chains behaving exactly as before, so that there is a single wrapping path to maintain.

Right now AsyncStore hands its callbacks to Tasks: update wraps a BoundFunction with Tasks.wrapAsyncFunction before updateWith, the serialized update wraps UpdateStep with Tasks.wrapNoArgFunction before scope.serialize, and get chains the lazy value through Tasks.wrapAsyncFunction. I am moving these onto ActivityStarter's matching wrappers. The async functions map directly to ActivityStarter.wrapAsyncFunction. UpdateStep takes no input and probably returns a future that scope.serialize awaits, so the closest equivalent is ActivityStarter.wrapAsyncCallable. The name wrapNoArgFunction never said whether the result was awaited, which is easy to misread. I am not rewriting the callbacks or the ordering. The init task is still queued on the serial scope ahead of the update, linkFutures still ties the result to lazyInit, and the tracer still attaches to the get result.

Other code depends on the same helpers. AccountTask and PipelineStep need the same swap: Tasks.toCallable becomes wrapCallable and Tasks.wrapFunction becomes wrapFunction. The SessionTimerStep caller should use the store's update entry point rather than transform. Any remaining Tasks references still need a search. A test should check that an update never runs before initialization completes, that a failed initialization fails the update, and that get returns the transformed stored value.